The archive grid holder in the adapters package is written against opaque short names. Its base class is d2.b0_2, the image loader is com.bumptech.glide.j, the launcher is o0.w_2, and the calls are c() and a(). That makes it hard to read and hard to keep in step with the AndroidX and Glide libraries the app really uses. The holder should be expressed in terms of the standard library types and calls. A tap should still open the archive detail screen with the tapped item and its list position, exactly as it does now.

Right now ArchiveGridHolder extends d2.b0_2. In onClick it reads the item at c(), reads c() again as the position, and builds an Intent for ArchiveDetailActivity carrying "archive" and "list_position". It hands that Intent to launcher.a(). The field and constructor types com.bumptech.glide.j and o0.w_2 are unclear names. In context they clearly play the roles of RecyclerView.ViewHolder, Glide's RequestManager and an ActivityResultLauncher. So I'll switch the superclass to RecyclerView.ViewHolder, type requestManager as RequestManager and launcher as ActivityResultLauncher, use getAdapterPosition() for the index, and call launch(intent). The behaviour should stay the same. I'm not adding a check for NO_POSITION or a negative index here, so a click while unbound still fails the way it does now. I'm only renaming to the real API.

This can't be done in one file. ArchiveGridAdapter builds these holders and owns the launcher field, so its type has to move to ActivityResultLauncher and its base to RecyclerView.Adapter at the same time. The sibling holders (ArchiveViewHolder2, VoiceBookViewHolder, TrackViewHolder, and the one in app.ui.list, which uses d2.d0_2, com.bumptech.glide.k and o0.x_2 instead) use the same kind of aliases and should move together so the types line up. Any caller that still passes the old types needs a look. A test should confirm that clicking a bound grid cell launches an Intent aimed at ArchiveDetailActivity, with the item at that adapter position under "archive" and the same position under "list_position".